Two static fields in GameUtil have names that say the wrong thing, which makes the code hard to follow. `GameUtil.active` is set to true when the player declines sound at the "是否开启声音?" prompt and to false when they accept, so it actually means sound is muted. `GameUtil.counter` is not a counter at all: it picks the screen layout, resource path prefix and soft-key behaviour. Please give both fields names that match their purpose across the code base and its tests, without changing any behaviour.

In KeyHandler, the sound prompt sets `GameUtil.active` on each answer. Commands 30001 and 30006 set it to false and call `onHide` on the current scene. Commands 30002 and 30007 set it to true and call `BaseScreen.stopAllSounds()`. So a true value means the player chose silence. `GameUtil.counter` does something else. Commands 30005 and 30009 check it against 3, 10, 0, 11 and 12 to decide whether the sound dialog uses image labels 158 and 159. Other code uses it to build resource paths such as "/m" plus the value, to size panels, to place hit boxes and to decide where soft keys are drawn. Neither name hints at any of this, and `active` reads as the opposite of what it means.

I plan to rename `active` to `muted` and `counter` to `screenProfile`, and keep every value and comparison exactly as it is. I considered inverting the boolean into something like "soundOn". That would mean flipping every assignment and every read, and a purely naming change is where I least want a logic error. `muted` keeps the true/false meaning as it is today. I also thought about replacing the numeric profile checks with named constants. That is a bigger job, so I am leaving it for later.

Every reader and writer has to move together: KeyHandler, CommandHandler, ActionBar, SoftKeys, TextPanel, ControlPad, the path builders in Actor, and the WorldMapSteps test, which saves, overrides and restores the profile. Places that read `active` while playing sound still need a look. Some comments still say "counter values", and they probably should say "screen profile" too. Existing tests should pass without any change in what they assert. It would also help to pin down one case: choosing 30002 leaves `muted` true and stops all sounds.